NavActivity keeps its ViewPager in a field, but that field is used only inside onCreate. Along with tidying the tests that copy the same suggestion and text helpers into several classes, the activity should stop holding state it does not need. Behaviour must stay the same.

In NavActivity, onCreate looks up R.id.pager, sets a TrainPagerAdapter on it, sets the offscreen page limit to 2, and goes on to wire up the tabs. The result is stored in a private `pager` field. As far as I can tell nothing else reads that field. I still need to check the rest of the class, and any tests that might reach into it, before I drop it. If nothing does, a local variable says the same thing more plainly. navContent stays a field because it is probably used beyond onCreate.

The larger part of this work is in the tests. The suggestions helper that other tests call as NavActivityTest.suggestions, plus text and row, are copied across NavActivityTest, TrainsPageTest, PnrJobsTest and RunningStatusTest. I'm moving them into ServerTest next to waitUntil, and adding a suggestion helper that wraps convertToString. RunningStatusTest's row scrolled the list first and the shared one doesn't, so those callers now call scrollToPosition themselves. The existing tests should pass unchanged.